Shopcart tip screens post and match RxBus events using bare integers such as 40002 and 40003, and the same numbers are repeated across several files. That makes it hard to see what each event means and easy to get one wrong. The codes should be named in one shared place instead.

In BaseCommonShopcartTipFragment the confirm handler reads presenter.activityTipType. It posts BaseEvent(40003, activityTipType) and then BaseEvent<Any>(40002). ShopcartTipActivity matches 40003 in onReceiveEvent and posts 40002 from its toolbar listeners. BaseSalePriceTipFragment posts 40003 as well. Related codes such as 19013, 40001, 19016, 19017, 19026, 19051 and 50001–50003 show up in other shopcart classes. Nothing ties a sender to its receiver beyond the matching number.

I'll refer to these codes by names on the Event class in the rxBus package: EVENT_SHOPCART_ACTION_TIP_NEXT for 40003 and EVENT_SHOPCART_ACTION_TIP_SAVE_UPDATE for 40002. Each file that uses them needs the import. A per-file local constant would be easier, but it would still leave several copies to drift apart. The constants must hold exactly the old values, because any sender or receiver I don't switch over still uses the literal. Order also matters: 40003 with its payload has to be posted before 40002. A test should check that the fragment posts both codes with those values and in that order, and that the activity still reacts to 40003.